The search view no longer builds against the current project layout. Its extension helpers (debounced click, visibility toggles) now live under the app's own package. The small listener and lookup classes in app.ui2 are handed the view itself, but they cannot read or change its listener, back/logo flags or change-notification switch, because those are private. I want the search view to compile again and those helpers to work with its state directly, the same way the find-in-page view is being opened up. Missing child views should fail clearly when the view is inflated.

Right now ZarebinSearchView imports setDebouncedClickListener, setGone and setVisible from a bare extensions package, but those helpers now sit under app.extensions, so I only need to update the imports. The view passes itself to helpers such as SearchEditorActionListener and the SearchFirstActionLookup and SearchSecondActionLookup delegates. Those helpers live in app.ui2, outside the class. They probably need actions, showBackAction, showLogoAction and notifyChanges, and all four are private. I could add accessor methods or hand lambdas to each helper. The view-passing pattern already exists, though, and ZarebinFindInPageView is being handled the same way, so I make the properties public. I put @JvmField on actions so callers probably reach it as a plain field, matching edtSearch and actions on the find-in-page view.

In init, edtSearch, imgClose, imgBack and imgLogo are lateinit and assigned straight from findViewById. I add !! so that a layout missing one of these ids fails at that assignment during inflation, not somewhere later. The three layout variants chosen by layoutId all need to contain these ids. I also add a second companion constant with value 0 next to DEFAULT_FLAGS. Its purpose is unclear to me, and whatever reads it still needs a look.

The generated bindings have to use R.id rather than R.ViewIds, since ViewIds is only an import alias in Kotlin. A test should check that each of the three layouts inflates without error, and that a helper can toggle notifyChanges and reach actions.